The redeem-order activity, and several sibling list activities (branch list, member search, swap-redemption orders), import their shared adapter, recycler-view, dialog, window and base-framework classes under a `uni.` package prefix. Those libraries are probably published under `com.always`, `com.cc` and `com.kongzue`, so the imports do not resolve and the app will not compile. The imports should point at the packages the libraries actually declare, so these screens build and keep their current behaviour.

Right now this activity pulls in RCommonAdapter, RMultiItemTypeAdapter, ViewHolder, the LRecyclerView pieces with their refresh and load-more listeners, SmartTwoDialog, WindowUtils, and the kongzue BaseActivity, HttpUtils, annotations, JumpParameter and LogUtil, all through `uni.always`, `uni.cc` and `uni.kongzue`. The class bodies are probably declared under `com.` packages, which would explain why the imports fail to resolve. The same mismatch appears in several other activities, so one fix applied everywhere is the right scope.

The simplest fix is to point each import at the `com.` package while keeping the class names and sub-paths exactly as they are. The other option is to move the library sources into `uni.` packages. That means repackaging third-party code and touching every file inside those libraries, and the `uni.` prefix looks accidental rather than intended, so I'm not doing it. Nothing outside the import block needs to change. The `@SwipeBack(false)` and `@Layout(R.layout.activity_redeem_order)` annotations keep the same simple names and will resolve through the corrected imports.

I still need to sweep the remaining source files for any `uni.always`, `uni.cc` or `uni.kongzue` references. This includes ones in layout XML and the manifest, where custom views such as LRecyclerView may be named with a full package path. I'll confirm the real package declarations before assuming `com.`. A compile-level check is the meaningful test: the project should build, and this activity should open, list orders, and handle refresh and load-more as before. A grep showing no `uni.` library imports remain would guard against a partial sweep.